In WormholeStaticInfo, the constructor and toJson go through throwaway local variables that are assigned once and returned or stored at once. This makes simple code harder to read. It should be tidied as part of a readability cleanup across the base utilities, with behaviour unchanged.

The constructor reads the advertising id from WormholeDeviceUtils.wormholegetGaid into idfaTmp and then copies it into this.idfa. toJson builds a Gson instance, stores the output in json and returns it. Neither temporary adds any meaning. I want to assign idfa directly from the call, keeping the "adid" comment on that line. I also want toJson to return new Gson().toJson(this) directly. androidIdTmp is also copied into deviceid, so it could be folded the same way. I am leaving it alone for now, and deviceid is still used to build the session id, so nothing depends on that choice.

This sits beside similar renames and inlining in WormholeDeviceUtils and WormholeAttributionInfo, and named-constant replacements in WormholeUtils. The behaviour must stay identical: the same evaluation order, the same fields set, and the same JSON output. A test should construct the object and confirm that idfa equals whatever wormholegetGaid returns, including the empty-string case. It should also confirm that toJson produces the same string as before.